Tests for SelveViaProxy cannot get at its current origin or at the pending album-listen and play-record maps, because they are private. Tests need to set up and check that state directly, from the same module, without going through the proxy's public calls.

SelveViaProxy keeps three pieces of state private. One is origin, the SelveVia swapped by bindOrigin and null until the first bind. The other two are albumListenInfos and playRecords, the @Volatile HashMaps of reports waiting for the host. The playRecords map is keyed by trackId, and a later report for a track replaces the earlier one. Because all three are private, a test cannot put in a fake origin or see what is queued without running through bindOrigin and the report paths. That makes tests of replay and replacement behaviour clumsy. I widen all three to internal rather than adding test-only accessors. That keeps them out of other modules, and KVLossInfo's lost-info lists get the same treatment.

The class comments still hold and shouldn't be weakened: origin can change between calls, so readers copy it or use `?.`. The maps are meant to be swapped out for replay rather than changed in place, so tests should swap whole maps too. Tests should pin down that a second report for the same trackId replaces the fields rather than adding to them, and that queued entries reach an origin set after the first bind.